The class that parses an ad slot's comma-separated config string stores its eight values in fields whose names are unclear and say nothing about their role. Every caller, including the ad checks in WallpaperActivity, reads like a puzzle: one field is compared against a counter, another against a second counter, three go to a gating check, one is a delay. The fields should carry names that state what each value means, and every reader should use them, so the limit checks can be read and reviewed. Behaviour must not change.

The `never` constructor splits the slot string on commas. Only when there are exactly eight parts does it fill the fields. The first two parts are kept as strings in `express` and `hurditya`, and the other six are parsed as longs into `purified`, `dome`, `error`, `quartet`, `tutor` and `minority`. Otherwise the strings stay empty and the longs stay zero. In WallpaperActivity, `purified` is the upper bound for `thighs.tushar` and `dome` is the upper bound for `thighs.barton`. `error`, `quartet` and `tutor` go to `thighs.farmington`. `express` goes to `thighs.minutes`, `hurditya` to `opposite` or `joining`, and `minority` to `opposite` or `slender`. The names hide all of this. That is the whole problem.

I am naming the fields from how they are used. `tushar` is probably a shown count and `barton` a click count, so their bounds become `showLimit` and `clickLimit`. `express` selects something before the load, probably the provider, so it becomes `provider`. `hurditya` is the id handed to the load, so it becomes `adId`. `minority` becomes `delayMillis`, since it is passed alongside the activity to the show calls. The three `farmington` arguments look like a start count, an interval and a roll limit, and get those names. These readings are inferred. The names of `thighs`' own methods stay as they are for now, because renaming them would be a much wider change. I could leave the fields alone and add comments at each call site, or wrap them in getters. Comments drift and getters add indirection. Renaming the package-private fields in place is the smallest change that makes every caller readable.

The mapping from split index to field has to stay exactly the same. `parts[2]` still feeds the show limit, `parts[3]` the click limit, and so on through `parts[7]`. The fallback when the string does not have eight parts must also stay as it is. It leaves zero limits, which probably keeps every `<` comparison false so no ad is requested, and I must not disturb that. One block in WallpaperActivity names its local variable `never`, the same as the class. That still compiles, and I leave it alone.

The fields are package-private, so every reader breaks at compile time until it is updated. That covers the three regions of WallpaperActivity, the slot check in `sega`, and the hugs and decision checks in `prior`. Other classes in the package that build a `never` probably need a search as well. Boolean logic, argument order and the `beaumont` and `only` preference checks stay untouched everywhere.

A test should build a `never` from an eight-part string and assert that each renamed field gets the value at the expected index. It should also check that a string with fewer or more parts leaves `provider` and `adId` empty and all six longs at zero. Together these pin down that the rename did not reorder anything.